The network-layer providers (API service, node client, chain service, wallet API, gas price service, order repository) are still tied to a module named AppModule2. That name says nothing about what the module supplies. We want these factories to be bound to a module named for its role as the provider of data sources, so the dependency graph is easier to read and maintain.

Today ApiServiceFactory holds a reference to an AppModule2 and takes one in both its constructor and its static create method. get() calls provideApiService, which delegates to module.provideApiService with the OkHttpClient, Gson and NetworkRepository that its providers return. The sibling factories share the same shape: NodeServiceFactory, ChainServiceFactory, WalletApiServiceFactory, GasPriceServiceFactory and OrderRepositoryFactory. Because the service and repository provisions are being regrouped under a module named DataSourceModule, every factory typed against AppModule2 has to follow. I am changing only the module type on the field, the constructor and create. I am not adding an interface or an adapter. The factories depend on nothing but the provide methods, so a plain type swap is the smallest correct step.

DataSourceModule probably still needs a check that it declares provideApiService with the same parameter order as the call here (client, gson, repository), and the same for the sibling methods. Any component or builder that calls create with an AppModule2 also needs updating. The null asserts and the Preconditions message stay as they are. A test should build the factory with a DataSourceModule and check that get() returns the module's ApiService.